The image-saving code in MultiImagePicker is hard to follow because its local names say nothing about what they hold. The full-size image and its thumbnail are told apart only by a "2" suffix (out2, selectedImage2, name2, file2), and the compressed results come back as ret1 and ret2. Anyone reading or changing the scaling, compression or file-writing steps has to trace each variable to learn which is the thumbnail. Please rename these locals so each one clearly names the image or thumbnail data it holds. Behavior must stay exactly the same.

The helper that decodes the picked URI produces two JPEG byte arrays. It reads the stream into selectedImage, scales it down into selectedImage2 using w2 and h2, compresses each into out and out2 at quality 85, and returns Pair(ret1, ret2). Later, the code that saves them builds a UUID-based name, puts a "t-" prefix on it as name2, makes file and file2, writes imageBytes and thumbnailBytes, and turns them into uri and thumbnailUri. The caller already unpacks the pair as imageBytes and thumbnailBytes, and the nearby comment already explains the "t-" pairing. Only the helper's locals and the file-writing locals still use the numeric suffixes, so the naming is inconsistent inside this one file.

I plan a pure rename and will follow the terms the file already uses: thumbnail for the scaled bitmap, thumbnailOut for its stream, imageBytes and thumbnailBytes for the return values, and thumbnailName and thumbnailFile in the save path. I am leaving selectedImage, out, name and file as they are. Once every "2" variant carries a thumbnail prefix, the unprefixed name plainly means the full-size image, and renaming those too would widen the change for no gain. I also considered pulling the scaling or compression into separate helpers, but that would change the code's structure, and what is asked for here is clearer names only.

Renaming the helper's return locals to imageBytes and thumbnailBytes gives them the same names as the caller's locals. That is fine, because they live in different scopes. I still need to make sure that the ret1 position in the pair stays the full image and ret2 stays the thumbnail, so that the caller's destructuring still lines up. The cleanup order (closing out, closing imageStream, recycling both bitmaps, closing thumbnailOut) stays exactly as it is. These locals are all private to their functions, so nothing outside needs to change. I will search the file anyway for any leftover use of file2, name2, out2 or selectedImage2.

No new test logic is needed. Any existing test of this path should still show that the saved full image is at name and the thumbnail is at "t-" plus name, that the thumbnail is the scaled one, and that the orientation tag goes only on the full-size file. A successful compile is the main check that no reference was missed.